The find-friend search reached from the lesson page should list every account whose name matches the keyword, whether or not that account is recommended. Users expect a search to find any account. Right now the results are not pinned to that behaviour.

The lesson page has a find-friend entry, `linear_find_friend`, that opens `LessonSearchActivity`. That screen has a keyword box, `et_lesson_search`, a search button, `tv_lesson_search`, and a list, `recycle_lesson_search`, backed by an `AttentionAdapter`. The page test already covers opening an attention item's detail, but nothing checks the search results. I suspect the search currently draws on the same recommended list the page shows, which would hide matching accounts that aren't recommended. I need to confirm where the query is sourced and make it match against all accounts.

The test should follow the real path. It clicks `linear_find_friend`, builds the activity from the intent that click produces, types "城市", and presses the search button. It then waits on the backend until the adapter holds exactly one item and checks that the item's name is "城市日记". Requiring a count of exactly one rules out duplicates and unrelated recommended entries leaking in. The home search gets a similar tightening alongside this: nothing should load before a keyword is entered, and an empty keyword should send no request.